When the synopsis auto-scroll reaches the bottom and pauses, it never returns to the top and resumes. The end pause should finish by jumping straight back to the top and continuing to scroll. Otherwise the long synopsis stays stuck at its end.

Action 18 in DelayedAction casts its target to a SynopsisAutoScrollView via SynopsisScrollCallback. Its log message says "fin pause bas, retour haut instantané", so it is meant to run when the pause at the bottom ends. The guard checks the wrong state, though. It requires that endPaused be false, and then it clears startPaused. So while the view really is paused at the bottom, the action does nothing and scrolling stays stuck. If it fires while the view is not end-paused, it jumps to the top for no reason and can post a second scrollRunnable alongside one that is probably already running.

I'll make the guard require autoScrollEnabled and endPaused, and clear endPaused before posting scrollRunnable. I'll keep the existing scrollTo(0, 0) and post as they are. The comment needs fixing to match. startPaused is probably handled by a separate path, and it still needs a look to confirm that the top-of-view pause is not affected.

A test should pin down two cases. With endPaused true and auto-scroll on, the action resets the scroll to 0 and clears endPaused. With endPaused false, or auto-scroll off, it leaves the position alone.